Code that reads the screen width calls it in more than one way: a getter on AppUtils, and elsewhere a getter on an instance. This file still uses the getter form. Every caller, this terms-link dialog included, should read the screen dimensions through one plain property access so the code compiles and stays consistent.

TermsLinkSpan opens a dialog with a web view. It fixes the container's width to the screen width by calling AppUtils.getScreenWidth(), and lets the height wrap its content. AppUtils probably now exposes screenWidth and screenHeight as properties on the object itself. Two of the other callers, TermsSpan and TermsClickableSpan2, move from AppUtils.instance.getScreenWidth()/getScreenHeight() to AppUtils.screenWidth and AppUtils.screenHeight. So this call has to follow, or it probably stops compiling. I could keep a getScreenWidth() wrapper for compatibility, but that would bring back the split this work removes. I only switch the accessor here.

The container layout stays as it is: full screen width and WRAP_CONTENT height, not the full-height sizing the other terms dialogs use. The delayed HTML loading and the web view settings are untouched. Any remaining getScreenWidth or instance-based callers elsewhere still need a search. A build check, plus opening the terms link to confirm the dialog is still screen-wide, covers it.